Every screen that shows the Up arrow in its toolbar handles that arrow on its own with copied code. EqualizerActivity, ChooseBackgroundActivity and MainActivity each do this. Pressing Up should act like Back on every screen, set up once, so new screens get it without copying the code again.

Right now EqualizerActivity and ChooseBackgroundActivity each override onOptionsItemSelected the same way. When the item id is android.R.id.home, they call onBackPressed and return true. Otherwise they defer to super. MainActivity has a matching android.R.id.home case in its switch. All three already extend BaseActivity, which is an empty subclass of AppCompatActivity. That class is the natural single place for this behaviour, so I'm moving the override there.

An activity that doesn't enable the Up button never receives android.R.id.home, so handling it in the base class should have no effect on those screens. I'm taking the duplicates out of the subclasses along with their now-unused MenuItem imports. In MainActivity, the home case goes away but the default branch still calls super, so Up still reaches the base class. Other BaseActivity subclasses, such as AboutUsActivity, probably benefit too, but I still need to look at them. A test should check that Up finishes the equalizer and background screens the same way Back does.